The shop business-card screen passes bare numbers where Android APIs expect named values. The image grid's layout manager gets a literal 1 for its orientation. The license-date picker sets its upper bound with month "1 - 1", which needs a comment to explain. Replace these with the platform's named constants so the code reads clearly and the behavior stays exactly the same.

In the activity setup, the RecyclerView gets a FullyGridLayoutManager built with 4 columns, a raw 1 as the orientation, and false for reverse layout. That 1 means vertical only because it matches GridLayoutManager.VERTICAL, and nothing at the call site says so. I will pass GridLayoutManager.VERTICAL, which means importing android.support.v7.widget.GridLayoutManager. I assume FullyGridLayoutManager's constructor forwards this argument as an orientation int, but I should check that. The value is unchanged, so the grid stays vertical with four columns.

In the date-picker method, endDate.set(2100, 1 - 1, 1) depends on Calendar months starting at zero, and it needs a comment to make that clear. Calendar.JANUARY is 0, so using it gives the same 2100-01-01 limit, and I can cut the comment down to the range itself. startDate still comes from Calendar.getInstance(), so the earliest date stays the current moment.

I considered leaving the literals and improving the comments instead. Named constants document themselves and avoid off-by-one month mistakes, so I prefer them. No test covers this directly. If one is added, it should check that the picker's upper bound is January 1, 2100 and that the grid orientation is vertical.